The array in DocumentParser that collects the sector ids of the BAT is named directAllocTable. The name is misleading: it holds the list of sectors that make up the BAT, not an allocation table. Rename it so the header-parsing code is easier to follow and maintain, with behaviour unchanged.

In the BAT-loading part of DocumentParser, an int array sized batEntryCount is filled first with up to firstAllocCount ids read from the header. The rest come from the broad bat sectors, at most (sectorSize / 4) - 1 per sector, until remainingAllocCount runs out. The array is then passed to readChainTable to build bat. The comment after the loop says it is "a list of bat sector ids". The name directAllocTable suggests it is an allocation table, which it is not, and that invites confusion with bat itself.

I'm calling it batChain because it is the sector chain that readChainTable walks. The same wording fits the nearby mini-table comment about an empty chain. This is a local rename only, covering the declaration, both fill loops and the readChainTable call. Nothing outside the method refers to it. Existing parsing tests should pass unchanged; no new test is needed beyond confirming the BAT still loads the same.